The Robolectric test suites name their test methods and class comments after job numbers, such as "job31_…" or "Jobs 31-39: …". These numbers mean nothing to anyone reading the code or a failing test report. They also go stale as soon as the work they referred to is renumbered or finished. Each test should be named only for the behaviour it checks. Each class comment should describe what the suite covers with no job references. This keeps reports readable and the names honest. No test's behaviour should change.

In MatchDetailsScreenTest every test method carries a "jobNN_" prefix: job31 through job39, with job31 used twice for the header test and the second-half minute test. The class KDoc opens with "Jobs 31-39:" before describing the match VfB Talwiesen - FC Nordhafen. The part after the prefix already states the behaviour in full: matchOpensWithHeaderAndDetails, tickerShowsTheMatchEvents, lineUpsShowTheCoaches, and so on. The prefix adds only a tracking number from outside the code. When a test fails, the first thing a reader sees is that number, not the behaviour.

I want to strip the prefix and keep the descriptive remainder exactly as it is. The other option would be to replace the numbers with some grouping scheme such as header, ticker or lineup prefixes. But the names already read as sentences about what the user sees, and a category prefix would repeat them. Inside a single class, JUnit does not need a prefix to order or group anything. In the KDoc I drop "Jobs 31-39:" and capitalise the rest so it still reads as a sentence. I leave the description of the match and the backend replacement as it is.

One edge case matters. Removing the prefix must not make two names collide. The two former job31 tests become matchOpensWithHeaderAndDetails and aSecondHalfMatchShowsItsMinute, which differ. The rest of the file is job32 through job39, one method each, so they stay distinct too. Nothing else refers to these methods by name within the class. If CI filters, test-selection patterns or documentation name tests by their job prefix, they probably break and still need a look. The test bodies stay untouched: the openMatch calls, the tab taps, the shoot-out JSON building and the widget pin check.

The same cleanup belongs in the sibling suites. DeeplinkIntentTest has job111 to job116 pairs, where the plain link test and the running-app test stay distinct after renaming, for example aMatchLinkOpensTheMatchOnItsTicker and aMatchLinkReachingTheRunningAppOpensTheMatch. SettingsScreenTest has a KDoc that lists job numbers in parentheses throughout, and I rewrite it as a plain enumeration of areas. Its methods include combined prefixes such as job53_54 and job79_80. The launcher test, the deep-link route test and the worker test only have job numbers in their KDocs. Other files likely follow the same pattern, and I should search the test sources for "job" and "Jobs " to catch every one.

No new test is needed because behaviour does not change. What has to hold is that the suites compile and that every test still runs and passes under its new name. The count of tests per class should equal the count before, which confirms no method was lost or merged by a name clash. A final search for remaining "job" prefixes in the test sources should come back empty.